The recycle-souls packet sends wrong data to the client. Its count byte reflects the hero's inventory instead of the hero's mercenaries, and each prop entry's equip ID carries the prop's plain ID rather than its unique ID. The recycle screen should show the correct mercenary count and identify props correctly.

In RecycleSoulsPacket's body, the third header byte is written from hero.getInventory().size(), even though this screen is about mercenary souls. Other packets such as HeroListPacket now read ownership through hero.getMercenaries(), so the matching source here is getMercenaries().getMercenaryCount(). For tradable items, the entry casts to PropWrapper and writes prop.getProp().getId() as the equipID short. The client expects the unique ID, so I switch to getUniqueId() with an explicit short cast, matching how HeroListPacket writes info.getUniqueId(). The entry layout and order stay as they are, so only the values change.

The count is cast to a byte, like items.size() above it, so values that don't fit in a byte will wrap on the wire. I keep that as is. The unique ID is narrowed to a short, so an ID outside the short range would be truncated. A test should check that the third byte equals the mercenary count, not the inventory size. It should also check that a prop entry's short equals the unique ID, with type, level, name and color in the same positions as before.